The site-selection screen's view setup is hard to read. Almost every access to the title bar, heading and merge background goes through `(binding!! as FragmentMultiSiteBinding)`, even though the fragment already declares `FragmentMultiSiteBinding` as its binding type. The casts and non-null assertions repeated on every line bury the real logic: setting the "Site" heading, picking the left button, and hiding or colouring views. The menu screen has the same clutter. I want this code to use the typed binding directly, with no change in what users see.

In `onViewCreated`, `MultiSiteFragment` sets the title bar heading to "Site" and registers itself as the title bar listener. It then picks the left button: MENU or NONE depending on `HomeActivity.isMenuEnabled`, or BACK otherwise. Depending on `fromStart`, it hides the heading and title bar and sets the `mergeRel` background, using `getMergeBackColor` in the start case and `getMergeBackColor2` otherwise. The start case also sets the heading text colour. Every one of these calls reaches its view through `(binding!! as FragmentMultiSiteBinding)`. The class is declared as `BaseFragment<SplashViewModel, FragmentMultiSiteBinding, ...>`, so the cast adds nothing if `binding` already carries the generic binding type.

The fix is to write `binding.titleBar`, `binding.heading` and `binding.mergeRel` directly. This only compiles if `BaseFragment` exposes `binding` as the generic type and as non-nullable. That is probably how it is declared, but I still need to check the base class before relying on it. If it turns out to be nullable, keeping `binding!!` without the cast would be the fallback. I'd rather not hold the binding in a local variable, because the direct property reads are already short once the cast is gone. The `amsMergeApp = binding!!.amsMergeApp` line has no cast, so I'm leaving it as it is. `MenuFragment` gets the same treatment: `sidemenuView`, `amsNewSideMenu` and `amsSideSubMenu` are read through `binding` without the `FragmentMenuBinding` cast in `onViewCreated`, `openSubMenu` and `removeSubMenu`.

Behaviour must not change. The casts could never fail at runtime as long as the binding matches the declared type, so removing them removes no check. The surrounding try/catch around the `HomeActivity` cast stays exactly as it is. As its comment notes, that cast is unchecked, and the empty catch leaves the left button unset outside `HomeActivity`. This cleanup does not touch that path. I should also confirm that no other code in these fragments still casts `binding` in a way that would now look inconsistent.

Since this is a pure refactor, compilation is the main guard. A UI test on the site screen should still confirm the title reads "Site" and that the BACK, MENU or NONE left button appears in the matching case. It should also confirm that both `fromStart` branches hide the heading and title bar and apply the right background colour. On the menu screen, it should check that the old or new side menu is visible according to the settings data, and that opening and closing a sub-menu toggles `amsSideSubMenu` visibility.